The request-callback interface named RequestCallback2 lives in several packages, and each copy takes different type parameters in a different order. Pay, login and room callbacks therefore disagree on their types. Callbacks should have one consistent typing so the pay-method list callback resolves correctly and behaves as before.

Today PayWayListCallback imports RequestCallback2 from the request package and implements it as RequestCallback2<PayWayListEvent?, JsonData>. Elsewhere the same name comes from app.request, app.net.callback or callback. Some of those take one type parameter and others take two, and the login callbacks put JsonData first. The generic shapes cannot all be right at once. Since processOriginData takes JsonData and returns the event, the handler's order is result type first and raw data second.

I will have typed callbacks implement the library's RequestHandler directly, as RequestHandler<PayWayListEvent?, JsonData>. The order already matches here, and the nullable result type stays. Only untyped callers keep a single RequestCallback2 in the callback package. I am not keeping a generic alias because its parameters would repeat the ordering confusion. The callback.RequestCallback2 import stays in this file, and I still need to check whether anything here uses it. A build should confirm that every callback compiles, and a test should check that the loading dialog is dismissed after both success and failure.